The login phone screen depends on the music player utilities and a handler object just to show the privacy-policy dialog. It also holds a direct compile-time reference to the OTP code screen, which is being kept out of this part of the app for now because its helpers reach into many other parts. The phone screen should build on its own while still showing the policy dialog and opening the code-entry screen as before.

Right now tapping `txtPolicy` calls `MusicPlayerUtils.showPolicyDialog(requireActivity, MultiHandler(23))`. The meaning of the 23 is unclear, and nothing about a policy dialog needs a music player class or a handler, so the fragment is coupled to unrelated code. I'll call a standalone policy-dialog helper in `app.core` that takes only the activity. That helper has to exist there, and any other callers of the old `MusicPlayerUtils` version probably need a look. After sending the phone number, the fragment does `transitionAnimation.add(R.id.container, LoginCodeFragment(), null)`. That import ties this file to the held-back `LoginCodeFragment`.

Instead of a raw `Class.forName`, I'll build the fragment by its fully qualified name through the fragment manager's `fragmentFactory.instantiate` with the context's class loader, so any custom factory is still used. The `add` call and the back-stack entry stay as they are, so Back still returns to phone entry, and I'll leave a comment saying why the screen is referenced by name. The catch is that a wrong name, or the class being absent at runtime, only fails when the user submits the number, not at build time. A test should check that tapping the policy text shows the dialog. It should also check that submitting adds a `LoginCodeFragment` into `R.id.container` with a back-stack entry, and that pressing Back shows the phone screen again.